Screens that hold a toolbar binding can only set up the relative toolbar with a subtitle by passing the binding as the first argument. Callers, such as the new Click to Pay flow, want to call it on the binding directly, with the same behaviour as the existing setup.

BaseNavActivity already has a setupRelativeToolbar that takes the binding, a subtitle and the set of destinations without a back button, and ends by making navigationBarSubtitle visible. Next to it is an open variant without a subtitle, which hides the subtitle and listens for destination changes. Code written against the binding, probably the new Click to Pay activity, reads better as a call on the ToolbarBinding receiver. I add a member extension in that form that only delegates to the existing three-argument function. That way there is one real implementation, and any override of it in a subclass still applies.

A member extension on ToolbarBinding taking a String and a Set<Int> compiles to the same JVM signature as the existing three-argument member, so the two would clash. I give the extension its own JVM name and leave the existing function untouched. Other helpers in the project probably get the same kind of alternate form; each one needs its JVM name checked. A test should confirm that the receiver form shows the subtitle and hides the back button on the listed destinations exactly as the argument form does.